The class that connects the app to the streaming media session refers to the media browser, controller, transport controls and playback state through members with unclear one-letter names (a(), f(), c(), h(), b_2 and so on). These do not match the public media compat API that the stream service and other code are written against, so the connection cannot be followed and its callbacks cannot be trusted to fire. It should use the library's real names for connecting, playback commands, state and callbacks. Playback, stop and toggle behaviour should stay as it is now.

Today the connection builds a MediaBrowserCompat and calls a() on it. It keeps a nullable mediaController and sends commands through f() followed by a(), b() or c(channelId, null). It reads currentState.h() to decide what togglePlayback does. Its inner ConnectionCallback extends MediaBrowserCompat.b_2 and overrides a(), b() and c(). Its ControllerCallback extends MediaControllerCompat.a and overrides e(state) and i(). From how each is used, a() is clearly the connect call and f() the transport controls. b() is pause and c(id, null) is play-from-media-id. The callback overrides are connected, suspended, failed, playback-state-changed and session-destroyed.

The real problem is that these names do not belong to the library's public surface. Calls against it may not resolve at all. The overrides are worse: if they do not match the framework's method names, they are never invoked. Then onConnected never runs, mediaController stays null, and every ?. chain silently drops commands. So this is more than readability. The class has to speak the real API.

I rename each call to its one-to-one equivalent: connect(), transportControls, stop(), pause(), playFromMediaId(channelId, null), state, sessionToken and registerCallback. The callbacks become ConnectionCallback with onConnected, onConnectionSuspended and onConnectionFailed. The controller callback becomes MediaControllerCompat.Callback with onPlaybackStateChanged and onSessionDestroyed, and onSessionDestroyed delegates to onConnectionFailed. I am not restructuring anything, such as swapping the nullable controller for something lifecycle-aware. The goal is identical behaviour under correct names. Surrounding code like TrackRepository and the new stream service is moving to real library names the same way. The reference PlaybackStates.idlePlaybackState becomes a plain idlePlaybackState. That probably needs a matching import, or the value moving to top level, and it still needs a look.

The edge cases should carry over unchanged. togglePlayback does nothing while currentChannelId is null. PLAYING, BUFFERING and PAUSED all map to pause. Every other state, idle included, plays the channel id. playMediaId records the channel id even when no controller exists yet. A null playback state is mapped to idle, so currentState is never null. Session destruction clears connected but leaves mediaController assigned.

A test should pin these down using a fake or mocked controller. It should check that onConnected creates a controller from the browser's sessionToken and registers the callback. It should check that togglePlayback pauses in the three listed states and otherwise calls playFromMediaId with the channel id and null, and does nothing without a channel id. It should also check that stop reaches transportControls.stop(), that onPlaybackStateChanged(null) yields the idle state, and that onSessionDestroyed sets connected to false.